In the customer region form, every time the delegate creates a view holder it registers one more local broadcast receiver for the region and address actions. None of them is ever unregistered, so receivers pile up and one broadcast runs the refresh several times. Each delegate should listen only once, however many view holders it creates.

Right now registerBrocast in CustomerRegionDelegate builds a fresh local ReceiveBroadCast every time the view-holder setup calls it. It registers that receiver for "customer_redion_brocast", "customer_address_action" and the other actions, then drops the reference. So each new holder adds one more listener, and this class can never unregister any of them. I'll keep the receiver in a field and return early when it is already set. That way a delegate registers exactly once, and its later holders reuse that receiver. The alternative is registering in a bind callback and unregistering when the view is recycled. That needs lifecycle hooks this adapter delegate probably doesn't have, so the guard is the smaller fix.

One receiver per delegate is still never unregistered. That is bounded now, but it still needs a look later. CustomerPhoneDelegate has the same pattern and gets the same guard. A test should create several view holders on one delegate, send one broadcast, and check that the handler runs once.